The video course screen no longer fits the rest of the app. It still refers to the old refresh view type, the old Rx scheduler helpers, an older LoadingDialog location and an API call name that the service no longer seems to use. It should build against the same refresh layout, RxJava scheduling, dialog and course-listing call as the other screens. Paging and pull-to-refresh should behave as before.

Today VideoCourseFragment takes a RefreshView in onRefresh, imports LoadingDialog from app.main.common.widget.loading, and in loadCourses calls getVideoCourses(2, 2, 3, pageIndex), scheduling with RxSchedulers.io() and RxUtils.mainThread(). The other screens are moving to SmartRefresh's RefreshLayout, RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), and LoadingDialog from app.ui.span.dialog. ScoreFragment, CouponActivity and HistoryMessageActivity all make the same refresh and scheduler switch, and the two activities also move LoadingDialog. The API service probably names this filtered course list getFilteredCourses now, so this fragment is likely the one left that will not build. I'll swap the imports and the parameter type and call getFilteredCourses with the same arguments 2, 2, 3 and pageIndex. I won't keep the wrappers alongside the new types, because the sibling screens all use the library types directly.

Behaviour should not change. onRefresh still resets pageIndex to 1 before loadCourses, so the next success clears the list instead of appending duplicates. The BaseObserver callbacks stay as they are, and the work still runs on io with results delivered on the main thread. I still need to check that the refresh listener wiring matches the new onRefresh signature, and that getFilteredCourses really takes those four parameters in that order and returns List<VideoCourseBean>. A test should check that a refresh after several pages leaves only first-page items, and that onSuccess runs on the main thread.